The export helpers handle generated code only as a map from relative path to text content. That means a generator can't hand over binary output: it either gets lost or has to be squeezed through a string and corrupted. The helpers need to accept a collection of source-file objects, so that text and binary files travel together. Stripping package and core IDs should touch only text files, and binary files should be written out byte-for-byte. Command-line and other shell-less callers also need a simple way to export such a collection using the preferred line ending.

Today `removePackageIdFromGenCode` and `removeCoreIdFromGenCode` each take a `Map<String, String>`. They stream its entries and rebuild a fresh map with `Collectors.toMap`, keeping the key (via `UtilsText.safeString`) and running the string-level overload over each value. `exportSources` takes the same kind of map and hands it on to the folder export. Everything is keyed on strings, so there is nowhere to record that a file is binary. Reading such a file through the map means treating its bytes as text, which is the core of the problem.

The project already has `ISourceFile`, which carries a relative name, an `isBinary()` flag and `getAsString()`. `SourceFileProviderFactory` can build one from a string. So I am switching these three entry points to `Collection<ISourceFile>` rather than inventing a parallel map of byte arrays. For the two ID-stripping methods, a binary file is returned as the same instance. A text file is rebuilt with `createSourceFileFromString`, using the original `getRelFileName()` and the stripped content, and passing null as the third argument. I still need to confirm what that parameter means and that null is acceptable there. `getAsString()` goes through `UtilsText.safeString` so the string overload never sees null. The output is collected with `CollectorsUtils.toList()` into a new list, so the input files stay untouched, just as the old comment promised for the map. `java.util.stream.Collectors` then has no remaining use here and can go. I need to check that `CollectorsUtils`, `ISourceFile` and `Collection` are imported in this file.

There are behavioural differences from the map version to keep in mind. `Collectors.toMap` throws on duplicate keys, while a list simply keeps both entries. The old resulting map was probably a `HashMap` with no defined order, whereas the list follows the input's iteration order. I don't think any caller relied on either, but it is worth a look at the call sites.

I also want an `exportToFolder` overload taking just a destination provider, the sources and `makeBackup`. It would fill in `FileAccessFactory.getFileSystemAccess()`, `KEPreferences.getLineEnding()` and a null shell, so no dialogs appear. This saves command-line code such as `CmdApplication`, which now deals in `ISourceFile` collections, from repeating that boilerplate. Every caller of `exportSources` and of the two ID-removal methods has to be moved from maps to collections; those call sites still need a look across the project. Other places that build path-to-content maps, like `UpdateCodeDialog`, are separate and I'll leave them unless they feed these methods.

Tests should check several things. A binary file comes back as the identical object and is never converted to text. A text file keeps its relative name but has package and core IDs stripped. The input collection and its files are unchanged afterwards. Order is preserved. Finally, exporting a mixed collection writes the binary file's bytes exactly.